The view binding classes currently look up their child views through a helper, `l_2.A`, imported from `androidx.activity`. The lookup mechanism for bindings is expected to come from the view binding library. This one has an unclear name and an unexpected package. That makes the binding code hard to read and ties it to an unrelated dependency. The goal is for every binding to use the standard view binding child lookup, with no change in behaviour.

Right now each `bind` method in `ViewTripPointBinding` walks the ids in field order. It calls `l_2.A(rootView, id)` for each one, casts the result explicitly to `ImageView` or `TextView`, and breaks out of the `missingId` block on the first null. In a few sibling bindings, such as `ListItemLayerSelectorBinding`, the call has no cast at all, so the helper is probably generic in its return type. Either way, the name says nothing, and it comes from `androidx.activity`, which has no business serving view lookups. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`. Because that method infers its return type, the explicit casts can go.

The null checks and the early break stay exactly as they are, so the first missing view is still the one reported. A mistyped id still fails with a cast error at assignment. That matters for `bookingStub` in `ViewStopDetailsTripBinding`, which must still be a `ViewStub`. The same swap applies across every binding that imports `l_2`, including ones I haven't opened yet. Afterwards I need to grep for leftover `l_2` references and check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also remove one id and confirm the exception names that first missing id.